When Realm.attach gets an unmanaged entity whose id has no stored object, it still claims to return a non-null entity, although the lookup finds nothing. Callers then fail later and far from the cause. attach should say plainly that nothing may be found, so callers must handle the missing case.

Right now attach checks RealmObject.isManaged. For an unmanaged entity it queries where(entity.javaClass).equalTo("id", entity.id).findFirst() and casts the result to E. findFirst returns null when no row matches. The unchecked cast lets that null pass through as if it were a non-null E, so Kotlin's null checks never flag it. The error only shows up when the value is used, usually as an NPE somewhere unrelated. The honest fix is to make the return type E? and cast to E?. Managed entities are still returned as they are. I'm not throwing inside attach, because a missing row is an ordinary outcome: the entity may have been deleted or never saved.

Every caller of attach now gets a nullable type and will fail to compile until it handles null. I still need to check each one and decide whether to skip, fall back, or assert. The KDoc should say that null is returned when no object is stored. A test should attach an unmanaged entity with an unknown id and expect null, and attach one with a stored id and expect the managed object.